The class that reads the plugin's config strings is cluttered with public static fields that hold half-processed values (raw text, then quote-stripped text, then the colour-converted result) under meaningless numbered names like Pre2, tpa3, fly9 or UUID2. Only the finished values are actually used, but the in-between ones are public too, so it is easy to reference the wrong one. Each setting should expose just one clearly named, fully processed value. The owner UUID should be reachable as OWNERUUID, the tpa message as tpa, and all messages must behave exactly as before.

Right now every config entry in Prefix is read into a public static String, then copied into a second field with all single quotes removed, and, for messages, into a third field with every & turned into §. The prefix goes Pre, Pre2, Prefix. The tpa message goes tpa1, tpa8, tpa3. The owner settings go OWNERUUID and OWNERNAME to UUID2 and NAME2. The same three-step pattern repeats for fly, chat, gm, vanish, tp, heal, tphere, invsee, sun and time. The intermediate names follow no scheme (fly9, chat7, v8, h9), and all of them are public, so callers can pick up a raw value that still has quotes or & in it.

I want each setting to have exactly one field, built in one expression: read from Main.plugin.getConfig(), strip "'", and for message strings convert "&" to "§". Chaining the two replace calls onto getString keeps the same operations in the same order, so every final value stays byte-for-byte what it is now. The fields that callers already use keep their names: Prefix, tpaaccept, fly, flyother, chatnormal, gmactive, teleport, Teleportother, timeday and the rest. A helper method for the two replacements would shorten things further. But the "active" and owner entries only strip quotes, so I would need two helpers, and plain chained calls read just as clearly next to the existing comments. The explanatory Javadoc on Prefix, the owner values and the tpa fields stays, merged where two comments described one value.

Three names do change. The quote-stripped owner UUID, used today as UUID2, becomes OWNERUUID. OWNERNAME takes over NAME2. The tpa message, tpa3, becomes tpa. These are the natural names. The catch is that OWNERUUID and OWNERNAME already exist and currently hold the raw, unstripped config text. After this they hold the stripped value instead. Any code that read the raw OWNERUUID or OWNERNAME would now get different text, so I still need to check the project for such uses. The ones I know of, in Joinevent, deop and tpa, all go through UUID2 or tpa3, and I will point those at OWNERUUID and Prefix.tpa. NAME2 and every deleted intermediate (Pre, Pre2, tpa1, tpa2, tpa4, fly1 and so on) also need a project-wide search. Any reference to them will stop compiling, which at least makes misses obvious.

The edge cases stay as they are. If a key is missing, getString returns null and the chained replace throws during class initialisation, exactly as the separate fields do now. Only every quote is stripped, not just the outer pair, and every & is converted, including a literal one. In deop, the owner comparison is an exact equals against UUID.toString(), so the config value still has to be lowercase and hyphenated. tpa's check of tpaactive against "true" ignoring case is untouched, since tpaactive keeps its name and its quote-only processing. The order of the two replacements does not matter here, because neither replacement produces the other's character.

Joinevent's comment and both branches that compare UUIDLogin to the owner change to OWNERUUID. In deop, the player branch, the online console branch and the offline console branch all switch too. In tpa, tpamessage is built from Prefix.tpa with [Target] replaced by the target's display name. Prefix.tpa is a static field on Prefix, so it does not clash with the command class that is also called tpa.

A test should load a config with quoted, &-coloured values and check that the prefix "'&aSystem &8>> '" comes out as "§aSystem §8>> ". It should check that each message field is quote-stripped and colour-converted, that the active flags and owner fields are only quote-stripped, and that OWNERUUID now equals the quote-free UUID. That way the owner opping on join and the deop protection still recognise the owner.